AlarmRepo guards its constructor arguments and the inputs of sendAlarmFeedback, sendLogs and sendLogBatch with calls to `s_2.e` from `i3`. The name says nothing about what the check does, so readers have to look elsewhere to learn that these are non-null parameter checks. The checks should read plainly as Kotlin-style non-null parameter assertions, with the same parameter names and behaviour. AlarmRepo should also match the neighbouring repository classes, which are getting the same cleanup.

Right now AlarmRepo imports `i3.s_2` and calls `s_2.e(value, "name")` in six places: the constructor (for seggiolinoApi, executor and eventsReporter), sendAlarmFeedback (for mqttLogModel), and sendLogs and sendLogBatch (for data). Judging by the argument shape, a value plus its parameter name, these are probably null-parameter assertions of the kind the Kotlin runtime provides. The problem is readability: the name `s_2.e` hides that intent. I will switch each call to `Intrinsics.checkNotNullParameter` with identical arguments and replace the import with `kotlin.jvm.internal.Intrinsics`. Nothing else in the class needs to change. The executor tasks, the field assignments and the comments about when timestamps and lists are read all stay the same.

`Objects.requireNonNull` would also be readable. But it could change the exception message callers or logs see, and it would break consistency with EventAlertRepo, MqttLoggerRepo and MultiRemoteAlarm, which are moving to `Intrinsics.checkNotNullParameter` in the same sweep. I need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably is, given the siblings. I also need to check that no other reference to `i3.s_2` remains in the file once the import goes. A test should pin down two things. First, passing null to the constructor or to any of the three methods throws immediately, before anything is queued on the executor, and the exception names the offending parameter. Second, non-null inputs still result in exactly one executor submission per call.